CommonUtils.getSharedInstance and CommonUtils.getInstance return a nullable SdkSettings, although the settings object always exists once the call succeeds. Kotlin callers have to null-check or force-unwrap before touching settings. Both should return SdkSettings as non-null so callers can use it directly.

getSharedInstance calls ConfigProvider.getInstance()!! and ignores the result. Its only job is to throw NullPointerException when the provider is missing. It then hands back the SdkSettings singleton, and getInstance just delegates to it. SdkSettings.getInstance creates the instance when it is absent and returns it, so a null result cannot happen. The SdkSettings? type is therefore only noise. It will grow worse now that SdkSettings gains privateViews, the text-override holder, getIdPrefix and flush, which Kotlin code will reach through these helpers. I prefer making the return type non-null over leaving it nullable and scattering ?. or !! at every call site.

The NullPointerException guard stays exactly as it is. Existing Kotlin callers that use ?. or !! on the result still need a look, because they will now draw redundant-check warnings. A test should pin down three things: both helpers return the same non-null instance, repeated calls return that same instance, and the NullPointerException still occurs when ConfigProvider.getInstance returns null.